The notification repository still uses page/pageSize paging and names its bulk action markAllRead. The backend now expects offset/limit paging and the app uses markAllAsRead naming elsewhere. Callers should be able to page notifications by offset and limit and call markAllAsRead consistently.

Right now getNotifications takes page and pageSize and passes them straight to notificationApiService.getNotifications. It returns an ErrorResult with "User not logged in" when the session store reports no session, and otherwise wraps the call in executeApiCall. The parameter names describe page-based paging, but the service is moving to offset/limit semantics. Keeping the old names would invite callers to pass a page index where an item offset is expected. So I'm renaming the parameters to offset and limit and forwarding them unchanged. The session guard stays as it is. I'm also renaming markAllRead to markAllAsRead for consistency. Its body is untouched, including the early ErrorResult when the user isn't logged in.

The API service signature probably needs the same offset/limit change. Every caller also needs a look: anything computing page numbers, such as a paging source or view model, must now pass page times limit as the offset. Call sites of markAllRead have to be updated too. A test should check that getNotifications forwards offset and limit to the service exactly. It should also check that both methods return the not-logged-in ErrorResult without making any request.